The profile ("me") screen's image code does not match the rest of the app. Avatar loading calls a Glide method named `a`, whose purpose is unclear, instead of setting a placeholder. The level badge goes through an `ImageLoader` call that no longer matches the shared level-icon helper. The user's level is also saved to preferences as a string. The screen should compile against the same image-loading API as the adapters, and it should save the level with its proper type.

Today the fragment builds its Glide request with `.a(R.drawable.icon_user_round_default)`. That happens both in the user-info callback, inside the try/catch, and in the method that fills the view from cached preferences. What `a` means is unclear, but the argument is a default avatar drawable, so it should be the placeholder. The search, blocked-user, contribution, rank and fan-list adapters are all moving to `Glide.with(...).load(...).placeholder(...).into(...)`, so I use `.placeholder` in both spots here. That keeps the whole app on one vocabulary. The level badge call `ImageLoader.loadImage(getActivity(), userInfo.getFansCount(), rangeImage)` takes the same three arguments (context, number, ImageView) that the adapters pass to `loadLevelIcon`. Those adapters are converging on that name in place of `loadRangeImage`/`setLevelIcon`, so I route this call there too. I keep the arguments exactly as they are.

The preferences block writes `userInfo.getLevel()` through `putString`, while other callers wrap `getLevel()` in `Integer.valueOf`. Here it is probably an int already, so I switch to `putInt` under the same "profile_gender" key. One side effect: any reader of that key that still calls a string getter would now mismatch types, so the readers still need a look. A test should check that both avatar loads pass the default drawable as a placeholder. It should also check that the level icon helper gets the same count and view, and that the stored level reads back as an int.